While a search filter is running on the failed-topics list, rows drawn before the filtered results come back can show data from the unfinished query instead of the list on screen. Until the new results are delivered, rows should keep drawing from the cursor that is currently displayed.

Right now the FilterQueryProvider's runQuery sets the fragment's cursor field to the new query result and then returns it. runQuery runs on the filter's background thread, but getView reads that same field on the main thread. So from the moment the query finishes until the filter delivers its answer, getView reads a cursor the adapter is not yet showing, and a row can come out wrong or mismatched with the list's count.

The fix is to make runQuery only return the new cursor and to update the field in an overridden changeCursor. That method receives the filtered cursor on the main thread, so the field and the adapter's cursor change together. Doing it this way means getView doesn't need reworking to read the adapter's own cursor. I'm applying the same change to the work-details and subject-list fragments, and switching their swapCursor calls to changeCursor so the old cursor gets closed. A test should run runQueryOnBackgroundThread, draw row 0 ("(1)", "Algebra"), and only then call changeCursor.